If a download is cancelled while the receiver is still connecting to the sender, the cancel is lost: the socket that then opens stays open, and the transfer reports Started and goes on. A cancel at any point should stop the transfer promptly, with no stray connection left open.

Today FileTransferTask keeps a canceled flag and a volatile socket. Cancelling probably closes whatever socket is stored at that moment. FileDownloader, though, spends up to 30 s in connectWithRetry (300 attempts) before it assigns socket. A cancel during that window finds socket null and closes nothing. The connection that then succeeds is stored and used, so Started is sent and the download proceeds after the user has cancelled.

I'll give the socket property a setter that stores the value and, if canceled is already set, closes it right away, ignoring any error from close. That way every subclass that assigns socket late gets the same treatment. It beats adding canceled checks after each connect call. There is still a race where cancel sets the flag just after the setter checks it. That is covered if cancel itself closes the socket after setting the flag, which still needs a look. In the downloader, right after the assignment, I'll return early from runTransfer when connection.isClosed, so Started is never sent. A test should cancel during the connect retries, then let the connection succeed, and check that the socket ends up closed and Started is never reported.